The http Caller object in our runtime carries much more than the services we run actually use. Each Caller holds local address, protocol and instance-id fields, and generates a random UUID at init time for every request. It also exposes convenience responders such as ok, accepted, created and redirect. None of this is exercised, yet it all has to be kept correct and maintained. I want Caller cut down to what is used: respond, continue, config and filterContext, plus the remote address that the listener sets. Behaviour of those must stay as it is.

Caller currently declares remoteAddress, localAddress, protocol, instanceId, config and filterContext, each paired with a BLock. $__init$ sets protocol to an empty string and sets instanceId to java.util.UUID.randomUUID().toString(), so every request pays for a UUID that nothing reads. The call dispatch routes ok, accepted, created and redirect through a helper, respondWith. That helper turns the message into a response with toResponse, stamps statusCode and delegates to respond. The created and redirect branches also set a location header. They do it by pulling values out of fixed argument positions: args[0] and args[2] for created, and args[0] and args[4], cast to ArrayValue, for redirect. Those casts are easy to get wrong and nobody tests them. The get and set switches expose all the fields.

The cleanest route is to delete the unused members outright. Keeping stubs that throw would mean redeclaring the same methods just to fail. Unknown names already fall through to the default branches of call, get and set, so that is where a stray caller would end up. Once the UUID assignment goes, $__init$ only returns null. The respond and continue paths and the hasFunction helper stay untouched.

There is one asymmetry I am choosing deliberately. remoteAddress stays as a field and stays settable, because the listener probably writes it. But I am dropping it from get. Before that, I need to confirm that nothing reads caller.remoteAddress, and I need to check what the default branch of get does for it. The same goes for localAddress, protocol and instanceId on the write side. If the listener still assigns any of them, set would now hit its default branch. So those writes must go too, and I still need to look at the listener code.

The same trimming applies alongside this to the Request, Response and http_message objects. That covers httpVersion and cacheControl on Request, server, resolvedRequestedURI and cacheControl on Response, and the XML, binary, byte-channel and body-part payload accessors on messages. Tests should show that respond still writes a response, that continue still returns null, and that config and filterContext round-trip through set and get. They should also check that a request handled end to end still works without any of the removed members. If any sample service calls ok or created, it has to switch to respond.